The TitleTextBinding2 binding class no longer compiles against its base class TitleTextBinding. Those fields are now named title and textView, but the subclass still uses the old names mTitleName and labelArrow. The title should keep showing in the text view, with the field names matching the base class.

Today setTitle stores the string in mTitleName and sets dirty bit 1. executeBindings reads mTitleName and, when dirtyFlags & 3 is non-zero, pushes it into labelArrow through TextViewBindingAdapter.setText. The base binding now probably declares the view and variable fields as textView and title, so both references break. The same renaming is happening across the sibling bindings, such as btnText becoming textView and mModel becoming viewModel. I keep the generated structure exactly as it is: the same setter signature, the same synchronized flag update, and the same mask of 3 covering the title bit and the full-rebind bit. I only retarget the field names and update the class comment so it names textView.

I still need to check the XML layout and the base class to confirm the view id really maps to textView. Otherwise the constructor wiring and VIEW_ID_MAP could still need changes. A test should set a title, run executePendingBindings, and assert that the text view shows it. A null title should clear the text.